The history list screen (novels and comics) can only be opened by code that refers to its class directly. Other modules and links should be able to open it by a route path, the same way as the other xnovel screens such as nickname editing, comments and about.

Today HistoryListActivity is a plain CoreBaseActivity subclass that hosts the novel and comic history fragments. It has no ARouter registration, so callers have to build an explicit Intent on the class. I'm registering a whole batch of xnovel activities with ARouter: NickEditActivity, BookCommentActivity, AboutInfoActivity, SeeMoreActivity and others. This one should follow the same pattern. That means annotating the class with @Route, taking the path from the shared RouterPath constants, and adding the two imports next to the existing ones.

I'm keeping the path in RouterPath instead of writing a string literal inline. That way the annotation and every caller share one definition. RouterPath probably still needs an Activity_HistoryListActivity entry, and it needs a look to make sure that entry is unique and in the group format ARouter expects. The annotation processor also has to be set up for this module. Existing explicit-Intent callers keep working. A test should check that navigating to the path opens HistoryListActivity.